The screen that hosts Favorites, History, Downloads and Settings does not work. It is opened with an "id" extra naming one of those sections. Its toolbar setup and its code for placing the chosen section into the container call methods with unclear short names. It also builds a fragment transaction object by hand instead of going through the fragment manager. This code should use the standard AppCompat and AndroidX calls. Opening the screen for a section should then show a back arrow in the toolbar, set the matching title, and load that section into the container.

Right now onCreate installs the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .n(). What these do is unclear from their names. The intent is probably to show the home/up affordance. Each of the four branches then creates an androidx.fragment.app.BackStackRecord directly from the FragmentManager and calls ft.d(R.id.fg_container, fragment) and ft.g(). BackStackRecord is an internal class of the fragment library, not something app code should construct. The names d and g are opaque, so I cannot trust this to compile or behave against the public AndroidX API.

I am switching the action bar calls to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is the usual pair for a child screen. For the fragments, I get the transaction from fm.beginTransaction(), replace into fg_container, and commit(). I choose replace over add deliberately. On a configuration change the FragmentManager restores the previous fragment, and onCreate runs this code again. With add, a second copy would stack in the container. With replace, the container ends up holding one fragment. A plain commit() is fine here because we are in onCreate, before state is saved. Nothing needs to run synchronously, so I skip commitNow. I am not adding to the back stack, so Back still leaves the activity, as it does now.

The fragments themselves live in com.galtario.suaraburungprenjak.Fragments. FavoriteFragment, HistoryFragment and SettingFragment each have a public no-arg constructor, so instantiating them inline is fine. I still need to confirm that DownloadFragment matches and that the imports resolve. Enabling the up arrow does nothing useful unless something handles android.R.id.home, or a parent activity is declared. That handling is elsewhere in the project and still needs a look. The null-id and unmatched-id paths described in the existing comment are not something this edit touches.

A test should launch the activity once per nav string and check two things: that fg_container holds an instance of the matching fragment class, and that the toolbar title equals that string. It should also check that the action bar reports the home-as-up display option. Recreating the activity should still leave exactly one fragment in the container.